When a session has expired (error 100001), the re-login prompt on the message push list still sends users to the old password-based LoginActivity. Users should land on the code-based login screen instead, the same one used by the app's other session-expiry prompts.

In MessagePushListActivity there are two places where a 100001 error builds an UpdateDialog through AppContext.initDialog. In both, the right-hand button starts LoginActivity with request code 7001, and the left button exits through SysApplication. Other error codes only show a toast. The only need is the destination: session-expiry recovery should go to CodeLoginActivity. The same edit is being made across the other activities that share this dialog pattern, including RechargeActivity, CloudSpaceActivity and AddressCenterActivity, so this screen must not be left behind.

I am only swapping the class in both rightCallBack handlers and keeping request code 7001. Whatever onActivityResult does with 7001 here should then keep working, though I still need to check that CodeLoginActivity returns a result the way LoginActivity did. The comment above the first handler names the login screen, so it changes as well. Another option would be to centralise this dialog in AppContext, but that is a larger refactor than this change needs. A test should check that the 100001 dialog's right button launches CodeLoginActivity with request code 7001.